The static flag that controls auto-play has a different name in each Audio activity class: sEnabled, enabled, defaultEnabled, s_bEnabled, featureEnabled. The name also doesn't say what it turns on. We want one clear, consistent name everywhere, so the service connections read the same and the flag's purpose is obvious.

In AltPlayerServiceConnection, both branches pass Audio95428.sEnabled to audioService.setAutoPlay. One branch adopts the service's playlist when it matches. The other hands the activity's playlist to the service. The sibling connection classes do the same with their own Audio classes, and they read the field under several different names. Nothing is broken. The cost is that every connection has to be read on its own, and "sEnabled" gives no hint that it means auto-play. I'm renaming the field to autoPlayEnabled across all the Audio classes. I'm not adding a shared accessor or base class, because that would touch far more code for the same readability gain.

This is a pure rename. The field's declaration in Audio95428 and in every other Audio class has to change in the same step, and any other readers or writers of the old names still need a search. Behaviour should stay exactly the same. A compile of the whole project is the main check. A test could also confirm that setAutoPlay still receives the flag's value in both branches.